On the member course list screen, a failed load-more request (network error, non-success response, or a response body that cannot be parsed) still advances the page counter. The next scroll then skips a page and that page's courses never appear. A failed load-more should let the same page be retried.

The request for the user's VIP courses runs with a `page` value that is probably incremented before a load-more call. The success callback hands the parsed body to `setUserVipCourseNetWorkAnalysis`, and the error callback is not overridden. Inside the analysis method, a failed status and a failed transition both go straight to `pageOnError` without touching `page`. So after any failure during pagination the counter sits one page ahead of what was actually loaded.

The fix is to step `page` back on all three failure paths: the transport-level `onError` (keeping the `super` call) and the two else branches before `pageOnError`. The guard is `!isRefresh && page > 1`. A refresh resets paging itself, and the first page must never drop below 1. Resetting `page` inside `pageOnError` would be simpler, but that helper is probably shared, so I'm keeping the rollback local. A test should force each failure during load-more and check that the next request asks for the same page, and that refresh failures leave `page` alone.